Requests built by this async task append the query parameter values to the URL as raw text. Values containing spaces, ampersands, equals signs, slashes or non-ASCII characters produce malformed URLs or split into the wrong parameters on the server. Values should arrive intact.

Right now the loop over postData builds httpUrl by putting "?" before the first pair and "&" before each later pair. It concatenates name, "=", and value with no escaping, as the existing comment says. Any value containing a reserved character therefore corrupts the query string. An "&" inside a value starts a bogus new parameter, and a space can make the URL invalid when the request is opened. I'll wrap each value in Android's Uri.encode, which percent-escapes everything outside the unreserved set. I'm not hand-rolling escaping, and I'm not using URLEncoder, which turns spaces into "+" and forces handling of a checked charset exception.

Names stay unencoded. They are probably fixed keys chosen in code, but that still needs a look at the call sites. A null value gets passed through Uri.encode, which returns null, so string concatenation still writes "null". I'll note that in the comment rather than change it here. Callers that already pre-encode values would now be double-encoded, so they need checking. A test should pin down that a value with spaces, "&", "=" and non-ASCII characters comes out percent-encoded, and that the first pair still gets "?" and later pairs "&".